In the PreferenceModule factories, the static provide methods name their RxSharedPreferences parameter plain "preferences". That reads as if it were the returned Preference. The parameter should be named rxSharedPreferences in every portrait-related factory, for a consistent and clear API. Behaviour must not change.

Each factory, such as PreferenceModule_ProvidePortraitCoverPhotoPurchasedFactory, has a static method. It takes the PreferenceModule and an RxSharedPreferences called preferences, calls the matching module method, and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws. The name preferences is easy to mix up with the Preference<Boolean> or Preference<String> the method returns. These factory parameter names probably track the parameter name on the module's provide methods. So the real fix is probably to rename the parameter in PreferenceModule itself and have the factories match. Hand-editing only one factory would leave them out of step.

The rename touches only the parameter and the argument passed through. The signature types, the null check and the Javadoc stay as they are, so callers are not affected. Java parameter names are not part of the call site. The same rename has to happen in the sibling portrait factories: IsConnected, HasJustConnected, DashboardPortraitCtaEnabled, AccountType, CoverPhotoUrl and CoverPhotoReceivedMillis. The module and any other factories still need a look. A compile-and-inject check is enough testing here. Any existing test that a null provide result throws should still pass unchanged.